The video loading-sequence dialog's ButterKnife bindings for the texture view and skip button have no view IDs. That means nothing is bound to the layout, and the code probably fails to compile. Each field needs to point at its real layout view so the video and skip button work again.

Right now `BaseLoadingSequenceDialogFragmentViewImpl` declares `textureView` and `skipButton` with a bare `@BindView`. ButterKnife needs a resource ID to look a view up, so these fields have nothing to resolve against. The annotation processor probably rejects them outright, and at best they would stay null. The same bare annotations show up across other view classes and view holders, and some `@BindString` fields have the same problem. So this is one sweep across the codebase, and this file is one stop in it. Here I bind `textureView` to `R.id.video_view` and `skipButton` to `R.id.skip_button`. That also means importing `com.nickappintl.android.nickjr.R`, because the file does not currently import the app's R class. I'm using the plain single-ID form `@BindView(R.id.x)` instead of the `value = {...}` array style, to match how the other files are being normalised.

I still need to check that `video_view` and `skip_button` really exist in this dialog's layout. If one exists but has a different type, the binding would only fail at runtime with a class-cast error. The existing comment about the presenter being null during field initialisation is unrelated, and I'm leaving it alone. A test should inflate the dialog and check that both fields are non-null and have the expected types. It should also check that the skip button's `@OnClick` handler fires.